The report-group adapter is hard to read and maintain. Its constructor takes the click listener under a name that belongs to a different adapter, and the null-check message repeats that wrong name. The click helper has an unclear name with a dollar-sign suffix and an odd receiver parameter. Local variables are long and awkward and add nothing. I want the names to say what things are: the listener, the adapter, the group. Behaviour must stay the same for clicks, date binding, nested report lists and recycled rows. The sibling adapters get the same cleanup so the package reads consistently.

Today ReportGroupAdapter stores a list of ReportListResponse.Item as groups and an OnReportGroupClickListener as listener. The constructor parameter for the listener is called onTestRecordDateAdapter, so a failed null check reports that name, which points at an unrelated adapter. Row clicks go through a static helper, onBindViewHolder$lambda$0. It takes the adapter as this$0, checks it for null and calls listener.onGroupClicked with the position captured at bind time. bindGroup copies the binding into a local and sets the date text only when the item is non-null. The holder factory inflates RowViewTestDateBinding into a local, null-checks the result and wraps it. onBindViewHolder reads the item into a local called reportListResponse$Item and uses it to decide whether testData gets a new ReportAdapter or null.

None of this is wrong at runtime. The trouble is that the names hide intent. The helper's name says where it came from, not what it does. this$0 hides that the argument is just the adapter. The $ and long type-derived local names make the nested-adapter line harder to read than it needs to be. I'm going with plain renames: listener for the constructor parameter, dispatchClick(adapter, position, view) for the helper, and group for the item, both in bindGroup and in onBindViewHolder. DashboardAdapter already calls its helper dispatchClick, so reusing that name keeps the adapters in line. I'm keeping the helper as a static method that takes the adapter, rather than inlining it into the lambda, so the shape stays the same across all the adapters and the change stays mechanical.

I'm also dropping the temporaries. bindGroup can write this.binding.date directly. The factory can pass the inflate result straight into the holder constructor. That last step removes the checkNotNullExpressionValue call on the inflate result. As far as I know, inflate with a non-null inflater and parent does not return null, so that check added nothing. Still, it is the one spot where a check goes away rather than being renamed, and I want to be sure I'm content with that.

Edge cases should come through unchanged. A null group still leaves the date text alone on a recycled holder. A null group, or a group whose getReports returns null, still sets a null adapter on testData, so a recycled row drops the previous reports. Each bind still builds a new ReportAdapter, and its click callback is kept as it is. The click listener still captures adapterPosition from the current bind, so stale indices after items shift behave exactly as before. That is out of scope here. The one visible difference is the text of the constructor's null-parameter message, which now names "listener".

The same pattern appears in TestRecordAdapter, ReportAdapter and DashboardAdapter, so I'll apply the matching renames there. ReportAdapter's bindReport also gets a report parameter and loses its per-field TextView locals, so its TextView import goes. DashboardAdapter's import of ImageView also goes; it probably needs a look in its bind code where a Drawable import comes in. Call sites pass arguments by position, so the renamed parameters shouldn't break them, but I'll check that nothing relies on the old message text.

A test should show that a click on a row calls onGroupClicked with that row's bound position, and that binding a null item leaves the date unchanged. It should show that a null item, or an item with null reports, leaves testData with a null adapter, while non-null reports get a ReportAdapter. It should also check that passing a null listener throws with "listener" in the message.